The `onClick` handlers in the account screen's click listener, and in the similar listeners for phone input, OTP, address book and signup, name their parameter `view2`. The name is unclear, since there is no first view. Rename it to the conventional `view` so the handlers read naturally and match the `View.OnClickListener` signature. Behaviour must stay the same.

`AccountClickListener.onClick` switches on `this.kind`. It sends cases 0 through 7 to their handlers, such as `dismissInfoDialog`, `onBackClick` and `onAddressBookClick`, and anything else goes to `onAboutClick`. Each handler gets `this.activity` and the clicked view. The parameter is called `view2`, but no other view is in scope, so the suffix only adds noise. I rename it to `view` and update every pass-through in the switch. The case mapping, the `return` statements and the comment about kinds 2/3 and 1/6 stay exactly as they are.

The same oddly named parameter appears in `PhoneInputClickListener`, `OtpActionListener`, `AddressBookClickListener` and `SignupActionListener`. I rename it there too, so the listeners stay consistent rather than fixing one file. I could restructure the kind-based dispatch at the same time, but I don't. Merging duplicate kinds is a separate behavioural question. It is a pure local rename, so callers are unaffected. The existing click-routing tests, if there are any, should still pass, with each kind reaching the same handler.